A reversal sent with Sa29ReversalRequest leaves out the additional amount and the terminal timestamp, even when the caller provides both. The terminal needs the original transaction's date and time, and any additional amount, to match the reversal to the payment it cancels. Without them, reversals built from a payment response lack that data. I want both values carried in the reversal message when they are set, with the timestamp in the same form the payment response uses. When they are not set, the message should stay as it is today.

Right now createSaMessage writes field 0 (the amount times 100, truncated to an int) and then only fields 4, 8, 13, 14, 25, 26, 27 and onward. The class seems to hold _01_amount and _21_terminalTimestamp already, and the builder probably accepts them, but nothing puts them into the SaMessage, so they are dropped without any error. The class comment also describes only the auth code and RRN as extras over the payment request.

Field 1 should be scaled exactly like field 0, multiplied by BigDecimals.HUNDRED and taken as intValue, so the two amounts are encoded the same way. Field 0 throws on null, but field 1 is optional, so I pass null through to addInteger when it is unset. I expect the builder to skip a null field the same way it handles other unset optional fields, and I should confirm that. Field 21 gets a Date formatted as yyyyMMddHHmmss, the form the payment response reads it in. A reversal can then copy the timestamp straight from the payment, and the example client should do that with payment.get_21_terminalTimestamp(). I create a new SimpleDateFormat on each call instead of sharing one, because that class is not thread-safe. Formatting uses the default time zone, which matches the parsing side as long as both run in the same JVM. I also update the class comment and the inline comment to describe fields 1 and 21.

The reversal test in SaClientTest should set both values and check that the text sent to the terminal contains field 1 as 150 for 1.50 and field 21 as 20261218120001. This confirms both the scaling and the date format.